The text binders on the bill screens do not agree on how they implement ValueBinder. Each one overrides a differently named callback, and the key and value parameters differ in whether they may be null. This means the bill cost screen and its sibling screens no longer match the shared binder contract and do not build. Every binder should implement the same single callback, with a nullable key and a nullable value. The existing display and recalculation behaviour must stay unchanged.

In the cost fragment, three binders override setTextValue and declare fieldName as a non-null String. These are the anonymous binder on the total field, the per-item listener in bindItemView, and ReadOnlyTextBinder. Other binders in the package use apply, bindText or setValue, some with non-null key or value. I want one contract: a single bind(view, key: String?, value: Any?) callback. Kotlin only accepts an override when the name and parameter nullability match the interface exactly, so every implementer has to move to that signature at the same time. I still need to check the interface declaration itself and any other implementers in the project. Converting to a nullable key is harmless here, because none of the three binders in this fragment read fieldName. ReadOnlyTextBinder formats value as money. The total binder turns value into a BigDecimal. The item listener only calls presenter.onItemValueChanged with billType().

bindItemView takes a BaseListAdapter parameter, so I add the adapters.BaseListAdapter import to make sure the type resolves. Alongside this, BillItemsFragment's adapter override becomes createItemViewHolder, which probably follows a rename in BaseListAdapter. The key check is that the project builds. After that, a test should confirm three things: the read-only binder still shows the stored total in money format, the total binder still notifies the presenter only under its existing position and positive-total condition, and an item value change still triggers recalculation with the current bill type.